The organization-load lambda still calls `OrganizationScreens.loadOrganization` to do its work. That loading logic now lives in its own place, so this caller has to point there. It should load the organization's data the same way, with the same arguments, and nothing else about the lambda's behaviour should change.

Inside `OrganizationLoadLambda`'s resume body, the lambda first passes the resumed value to `Y3.C0_2.c`. It then calls `OrganizationScreens.loadOrganization` in one step with the scope, the application, the organization and the long run of `state` fields. The comment there says the body never suspends and never returns `coroutine_suspended`. The loading entry point now sits in `LoadOrganizationMediaKt.loadOrganizationMedia`, and that is where this call needs to go. I'm only changing the call target. The argument list stays the same, so the new function's parameter order and types have to match `loadOrganization` exactly. I still need to check that against its declaration.

I'll also add the new name to the comment, next to the old function's name. Everything else stays as it is: the call to `Y3.C0_2.c` before any work, and the single non-suspending step.

I should look for any other callers of `OrganizationScreens.loadOrganization`. A test should confirm that invoking the lambda reaches `loadOrganizationMedia` with every state field passed in the right position. It should also confirm the lambda still completes without returning `COROUTINE_SUSPENDED`.